MainActivity's onCreate casts each findViewById result explicitly, to FrameLayout for the ad container and to GridView for the grid. With the generic findViewById in current AndroidX these casts are redundant noise. The lookups should read cleanly and behave exactly as they do today.

In onCreate, MainActivity looks up the ad container and the grid view by casting findViewById to FrameLayout and GridView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The variables are already declared with the concrete types, so dropping the casts leaves the inferred type identical. The consent check, the image list built from R.array.image_array, and the listener and adapter setup all stay exactly as they are. I am not changing the declared variable types to View. adContainer and gridView are probably used through their concrete APIs, such as setOnItemClickListener and setAdapter on gridView.

The same cleanup applies in the other activities, so their redundant casts and any imports left unused also go. For MainActivity, I still need to check whether the FrameLayout and GridView imports remain in use. They do, because the local declarations name those types. There is no behaviour change to test. A build that compiles without warnings, plus a launch showing the grid populated and the ad container found, is enough.